Every tool item class exposes its registered instance through a static field called `block`, even though these are items, not blocks. The name misleads anyone reading or using the tool sets and invites mix-ups with real block registrations. Tool item instances should be reached under an item-appropriate name, `item`, across all tool sets, with behaviour and stats unchanged.

Right now the tool classes, such as Cobalt_ToolsAxeItem, Adamantite1PickaxeItem, EmeraldPickaxeItem, Ebony_ToolsShovelItem, Cobalt_ToolsSwordItem and Cobalt_ToolsHoeItem, hold their instance in a static field named `block`. The test reads that field and checks the class (AxeItem, PickaxeItem and so on), durability, speed, harvest level, enchantability, damage and attack speed. The stats are fine. Only the name is wrong: it probably came from block-oriented templates and was never renamed for items. I could add an `item` alias and keep `block` beside it, but two names for the same instance would keep the confusion alive. A straight rename is cleaner.

The rename has to reach every tool class and every place that reads the field, probably including registration code, recipes or creative-tab setup, item tag wiring, and other tests. I need to search the project for `.block` uses on these classes so I don't miss a caller. Real block classes must keep their `block` field, so I can't do a blind global replace. In this test, only the field accessed changes. The expected values stay as they are: 2380 durability and 16f speed for cobalt, the 1 + 28f axe damage, the 3 + 7f sword damage, 0f for the hoe, and -3f attack speed throughout. That pins down that the rename leaves tier and per-tool bonuses untouched.